On the store map, a region that has more than 100 stores only ever shows its first 100. Once a region loads successfully it is treated as covered, so panning within it never fetches the missing stores. Also, after the map view is recreated, stores and regions remembered from the old map keep new markers from appearing, which leaves the fresh map partly empty. Every store should eventually appear, including after the map is rebuilt.

Right now the request in the region-loading code asks tenantService.loadStores for at most 100 stores. postLoadedRegion then always posts cacheRegion to the logic handler, so the region goes into loadedRegions even when the response was cut off at that limit. Later views whose corners stay inside the region are skipped, and the stores beyond the first 100 are never requested. The fix is to skip caching when result.stores.size() is 100 or more, so a full region is loaded again later. That is simpler than paging through offsets, which loadStores looks like it supports with its 0 argument, and it relies on the id dedup in addStoreMarkers so re-fetched stores don't get duplicate markers. One edge case: a region with exactly 100 stores is also never cached, so it gets fetched again each time. That is cheap but redundant. Whether repeated loads of the same full region ever reach stores past 100 depends on the server's ordering, and that still needs a look.

The second problem is in the map-recreation path. It already resets mapReady and markerStores and then calls addMapFragment, but storeIds, storeList and loadedRegions survive the reset. Stores that were seen before are therefore filtered out as duplicates and never get markers on the new map, and cached regions block reloading. I reset all three next to markerStores. The comment on addStoreMarkers should then say these collections live for the view's lifetime, not the fragment's. I should also check whether a cacheRegion post still waiting on the logic handler could write into the new loadedRegions.

Tests should check three things. A 100-store result leaves loadedRegions unchanged. A 99-store result caches the region. After recreation, a previously seen store gets a marker again.